In the face-recognition flow of FaceDoctorPresenter, reading the reference photo path needs an explicit cast of each element of FaceCheckHelper.mFaceDataList to FaceDataBean. The list should give typed elements directly, so callers read filePath without casting and stray element types cannot slip through.

Right now the presenter picks the reference photo by indexing FaceCheckHelper.mFaceDataList with mRecognizeIndex. It then casts the result to FaceDataBean to get filePath and builds sourceFile from it. The cast exists only because the list's element type does not say what it holds. That is why this file imports FaceDataBean. If the list ever held something else, the failure would be a ClassCastException here at runtime rather than a compile error where the list is filled.

I would rather declare the list in FaceCheckHelper with FaceDataBean as its element type than keep casting at each use. Once that is done, this call site simply reads .filePath, and the import becomes unused and can be dropped. The index bound stays as the comment says: mRecognizeIndex must be below the list size, or the lookup throws before the captured photo is checked. I am not adding a guard for that here.

Other places that add to or read mFaceDataList probably need a look too, so they insert FaceDataBean instances and drop their own casts. A test should confirm that sourceFile resolves to the filePath of the bean at mRecognizeIndex.